A chart's tap handler falls back to the chart's cells when a touch hits no tooltip area. To do that it needs to read three things from each cell: whether the cell is hidden, its own tooltip text, and its name. ChartCell offers none of these today, so the fallback cannot be wired up against it. Cells should expose them, with defaults that keep current charts behaving sensibly.

The tap handler in StatefulAction (kind 15) converts the touch offset to density-independent units. It walks the layout's tooltips and takes the first Tooltip whose contains() reports a hit. If none matches, it iterates the layout's cells, skips hidden ones, and picks a label from a cell that contains the point, preferring the cell's tooltip over its name. ChartCell currently carries an id, position, size, fill, text colour, text, text size, highlight and badge besides its value/spread aliases, so that fallback has nothing to read.

I'll add three JvmField properties with defaults rather than constructor parameters. The existing constructors, including the one that takes Kotlin's default-argument mask as Java callers pass it, then stay as they are. No builder sets these today, so hidden defaults to false, tooltip to null, and name mirrors text. Tests should pin down that a built cell is not hidden, has a null tooltip, and has a name equal to its text. They should also check that a tap missing every tooltip area falls back to the cell's name. How the fallback tests whether a cell contains the point still needs a look, because its comment says both edges count as inside.